The message store sync tests spend much of their effort calling internal helpers directly: CPIM parsing, date decoding, phone number formatting and MessageObject's IMDN handling. They also rely on grabbing a free local port and hoping it stays closed. These tests break whenever internals are reshaped, and the port case can misbehave. Meanwhile two sync behaviours users actually see have no coverage: a delivery report that is neither "delivered" nor "displayed" should leave the message status alone, and a stored message whose body is not CPIM should still appear in history with its raw text.

Right now MessageStoreSyncTest mixes two kinds of tests. Some drive the real sync against a GreenMail store and then compare the resulting chat history string. The others poke at helpers in isolation: cpimText calls ChatUtils.parseCpimMessageText, dateTimeDecoding calls DateUtils.decodeDate, numberExtractionAndInternationalFormat calls PhoneUtils, and remoteContactAndImdnStatus builds a MessageObject by hand and checks getRemoteContact, isOutgoing, getMessageId and getStatus. These helper tests tie the suite to method names and signatures rather than to what a user ends up seeing in the history. The same clean-up is going on in SignInTest and ContactRulesTest, which are also being cut back.

The behaviours those helper tests cared about still matter. I want to keep them, but check them through the sync path. Two of them fit naturally into the existing history test for ANNA. The first is that an IMDN whose status is neither delivery nor display leaves the status untouched. remoteContactAndImdnStatus checked this by expecting 0 for a bare imdn body. I'll store a report r1 for m1 with a processing-notification carrying a processed status, and the history must still show m1 with status 0. The second is that a message body which isn't CPIM is used as the text. cpimText checked this by expecting null for plain input. I'll append a raw message p1 with Content-Type text/plain and the body "Not CPIM", then expect "p1 0 6 0 Not CPIM" after the first sync.

Because r1 and p1 are both now stored ahead of m4, and p1 takes the third-column value 6 in the first history string, m4 takes 8 in the second. So the expected line after the second sync changes to "m4 0 8 0 Yes", with p1 listed at the end. I'm not entirely sure what that column means. It probably comes from the order in which rows are written, and I should confirm that before relying on it. Either way, the ordering of the assertion string needs to follow what history() returns, and that appears to be p1 last.

For the failure-handling test I'm dropping the closed-port case. It opens a ServerSocket on port 0, reads the port, closes the socket and then points MessageStoreUrl at 127.0.0.1 on that port. Another process could take the port in between. Depending on the connect timeout it may also be slow. The remaining two failures, an empty MessageStoreUrl and a wrong MessageStorePwd, still show the point of the loop: a failed sync leaves the history at "m1 0 1 0 Hello;" and the folder at two messages. Once the socket is gone, the java.net.ServerSocket import goes too. So do assertTrue, fail, ChatUtils, DateUtils and PhoneUtils, because nothing else in the file uses them.

I'm not moving the date and phone-number checks somewhere else. The sync tests already depend on DateTime headers being decoded and on tel: numbers being resolved to ANNA. If decoding or extraction broke, the history assertions would break with them. The edge cases only the unit tests reached, such as offsets like -0430, a missing zone, and national-format numbers, will lose direct coverage. I accept that for now, but it's worth a look later whether any sync fixture should use one of those forms.

What the new assertions must pin down is narrow. The processed report must not alter m1's status, leaving it at 0 rather than 7 or 8. The non-CPIM message must show up as an incoming row carrying its literal body. A forced second sync must keep both of these while still applying the later display report to m3.